The Evernote account and settings screens start the follow-on activities, settings and save-event, with a bare numeric intent flag, given as a hex literal in one place and a decimal literal in another. Readers can't tell what the flag means or confirm the two screens behave alike. The flag's intent should be clear from the code.

In EvernoteAccountActivity, after the account is handled, I start EvernoteSettingActivity if the caller isn't already that screen. I may also start EvernoteSaveEventActivity with the event uid, then set RESULT_OK. Both intents get setFlags(0x01000000). EvernoteSettingActivity starts the save-event activity with setFlags(16777216). That is the same value written in decimal. It is the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which makes the launching activity, about to finish, not count as the top when the new activity is placed. That fits, since both callers finish right after starting. Nothing in the literals says any of this.

I'll replace all three literals with the named constant. The bit value stays identical, so runtime behavior shouldn't change. I'm using setFlags, not addFlags, so the intents carry exactly that one flag as before. I'll also check other launches in the project for similar magic numbers. A test can pin down that each launched intent's flags equal exactly FLAG_ACTIVITY_PREVIOUS_IS_TOP and that the event uid extra is still passed.